In TextTransImage, calling startAnimator while the failure animation is still playing starts a new animation on top of it, because only a running success animation blocks a new call. Both in-flight animations should be respected, so overlapping calls are ignored whichever outcome is playing.

Right now startAnimator guards only on mSuccessAnimator: if it is null or not running, the method builds fresh ObjectAnimators for mTextView's scaleY, scaleX and alpha and starts again. There is also mFailAnimator, and probably the gg flag picks between the two sets, but a running fail set never blocks a call. So a second call during the failure animation runs new animators on the same view properties, and the two animations fight visually.

The fix is to widen the guard so it also requires mFailAnimator to be null or not running. I'm keeping the existing drop-the-call behaviour rather than cancelling and restarting, because the comment documents that a call made while an animation is running is ignored and its gg value lost. That comment needs to speak of either set. A test should call startAnimator(false) and then, while the fail animation is running, startAnimator(true), and confirm the second call starts nothing. The same should hold the other way round with success first.